Reading pom.xml files in StepProjectItem leaks file handles. Both the project's own pom, read at construction, and any parent pom that gets resolved are opened and never closed. Across many projects, or in long-running processes, this can exhaust file descriptors or keep files locked. The readers should always be closed, including when parsing fails.

At the moment a FileReader is created inline and passed straight to MavenXpp3Reader.read, both in the constructor for pomPath and in the parent-resolution method for aParentPath. Nothing keeps a reference to the reader, so nothing closes it. If read throws on an unparsable pom, the handle is also left open until garbage collection finalizes it, which may be never in practice. The fix is to bind each reader to a local in try-with-resources, so it closes on the normal path and when an exception is thrown.

I'm not wrapping this in a helper or catching anything, because exception behaviour should stay as it is. The constructor still throws on a missing or bad pom, as its comment says. In the parent lookup, returning from inside the try is fine, since the reader closes before the method returns the model. A useful test parses an invalid pom and then checks the file can be deleted, which is probably most visible on Windows.